The pet sound screen plays the wrong sound in two cases. If I play a sound, pause it, then record again, tapping the sound row resumes the old paused sound instead of loading the new one. Switching pets has the same problem. Also, tapping the row a second time while the sound is still loading breaks playback, so it never starts. A tap on the row should always play the sound that belongs to the current recording. A tap while it is loading should simply let it start once it is ready.

The tap handler on the sound row works on whatever is in `player`. If the player is playing, the tap pauses it and hides `iv_playing`. In the other branch it calls `mp.start()` and shows the playing icons. `playUrl` stores the new MediaPlayer in `player` right after `prepareAsync()`, while preparation is still running, so that a second tap does not call `playUrl` again. This causes two problems. First, a new recording and `refreshUi` only clear `selectedSound`. A paused player from the previous pick stays in `player`, so the next tap resumes that old sound and never loads the new one. Second, a tap during preparation goes to the start branch, because the player is not playing yet. That calls `start()` on a player that is not prepared, which is an invalid state.

For the stale sound, I'll call the existing `releasePlayer()` wherever `selectedSound` is cleared. That means before `startRecording` and inside `refreshUi`. The next tap then finds no player and goes through `playUrl` with the newly picked sound. I'll update the `refreshUi` doc comment to say it resets the player too. Releasing the player is better than comparing the player's URL with the selection, because the old sound should not keep running or sit paused once the user has moved on.

For the loading case, I'll keep storing the player early, since that is what stops a second `playUrl`. I'll add a `prepared` flag instead. It is set to false whenever the player is released or replaced, and set to true in the prepared listener just before it starts. The resume branch only calls `start()` when `prepared` is true. A tap while loading then does nothing, and the prepared listener starts playback as before. I'll reword the comment next to `player = mp` to match. The pause branch needs nothing new, because a preparing player is not playing.

The tests should pin down two things. One: record, play, pause, record again, tap. A second MediaPlayer must be created, not the paused one resumed. Two: with a prepare delay, and the shadow player set to emulate invalid states, tap twice during loading. After the delay, `iv_playing` must be visible. Both tests need RECORD_AUDIO granted, so that grant moves into a shared setup method. The related fragment changes for tab switching and cancelling fetches are separate work.